Itinerary sub-items are sorted by subType in several places: once for a segment's detail groups and once for each of three display groups. Each place uses its own numbered copy of what should be a single ordering. I want one shared subType ordering used everywhere, with documentation that states clearly where null subTypes land, so the lists stay consistent.

Right now getSegmentExtraInfoDetailGroups sorts the segment's itinerarySubItems with SubTypeComparator1, and the grouping code later sorts group1List, group2List and group3List with SubTypeComparator2, 3 and 4. The classes are meant to order by subType, so the numbered split only adds duplication. It also invites drift, because any fix made to one copy can miss the others. SubTypeComparator4's doc comment only says a null on both sides compares as equal. It says nothing about a null against a non-null value, which is the case that decides where those items land.

I'm renaming SubTypeComparator4 to SubTypeComparator and pointing all four call sites at it. Its doc now says compareValues puts null subTypes before any non-null value. Comparators 1 to 3 probably become unused, and they need a check for other callers before I delete them. sortWith is stable, so items with equal subTypes keep their insertion order. The "name" lookup via firstOrNull on group3List depends on that order. A test should cover nulls sorting first, stability for equal subTypes, and the same order across all groups.